Many window classes cast the result of a building lookup on the map back to Building, even though the lookup probably already returns Building. The casts add noise and hide the real types. The casts should go, and behaviour must stay exactly the same.

In PvPBattleResultWindow, two places look up the arena building through map.getBuildings().get(arrenaName) and cast the result to Building. The first is on the victory path, which also bumps the count_pvp_ achievement counters. The second ends in a fallback to the map's default drop building when the result is null. The collection that getBuildings() returns is probably already typed to Building, which makes the casts redundant. Before I drop them, I need to check its declared type. If it is still a raw map, the code will not compile without the cast.

Removing a redundant reference cast changes nothing at runtime. A null lookup still yields null, so the fallback keeps working. The same pattern appears in many other windows, so I will clean them up together. Some of those files also have numeric casts. For each one, I need to confirm the operand types so that integer division and truncation stay the same. A clean build is the main check. The existing PvP victory and fallback behaviour should stay unchanged.